In the third-send notify list adapter, the handler wired to the customer area's tap is named for "urge", and the nearby comments call it "the urge tap". The view it is bound to is `customerLayout`, so readers have to work out that "urge" means the customer tap. The handler and the comments should use the customer name so the code reads the same way as the layout it serves, with no change in behaviour.

Right now `customerLayout` gets a click listener that calls `onUrgeClick`. That method posts a `SendReminderEvent` with the inline code 21 and the holder's position, and unlike the notify and reminder handlers it does not close the slide menu. The class Javadoc on the action constants and the comment above the listener wiring both call this "the urge tap". None of the other names around it (`phoneView`, `imageLayout`, `onNotifyClick`, `onReminderClick`) say "urge", so this one name is the odd one out. It makes the code harder to follow when you try to match a view to its handler.

I'll rename the private method to `onCustomerClick` and update the lambda and the two comments to match. The event payload, the code 21 and the decision not to close the menu all stay exactly the same. I could also pull 21 into a named constant next to `SEND_REMINDER_ACTION` and `SEND_NOTIFY_ACTION`. I'm leaving that for now to keep this a pure rename, and the Javadoc still says the customer tap uses 21 inline. The method is private, so nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed. Any existing test should still see code 21 posted for a customer tap with the menu left open.